When the first battery reading of a new day comes in, the old day's history should be padded up to hour 24 and then moved to yesterday with that padding included. Today the padding inserts can still be pending when the old day is moved or deleted. The padded hours then go missing or end up in the wrong day, so yesterday's chart is incomplete whenever database writes lag.

`insertBatteryHistory` in the database helper always runs on an AsyncTask and returns nothing. The caller gets no row id, and a failed insert is only printed. In the service's day-rollover path, the loop fills the remaining hours of the old day and then calls `rebuildBatteryHistory()`, which moves or deletes the typeAll series. Nothing orders those padding writes before the rebuild, so a slow executor lets the rebuild run first. The comment there already says the rebuild must run after the padding, but the code cannot enforce that.

The smallest fix is to return the AsyncTask from `insertBatteryHistory`, keeping the asynchronous behaviour for every other caller. The rollover loop can then wait on each padding insert with `get()` and catch and print any failure, which matches how the helper already reports errors. I leave today's inserts after the rebuild as they are. A test should make the executor run tasks late, start from a last update at hour 21 of yesterday, and send one reading. It should then check that yesterday holds exactly the padded hours after 21, each at the new percent.